The XML report renderer's grouping-section loop uses misleading local names. The loop variable over an issue list's sub-values is called `issue`, which reads as if it were a single finding. The major attribute summary is held in `type`, and its meta-info list is called `in`. Anyone maintaining the renderer has to stop and work out what each name really refers to. That makes mistakes likely, for example confusing a sub-value with the issues it holds. I want these locals to describe what they hold. Behaviour and the XML output must stay exactly the same.

In the renderer, the loop over `issueList.getSubValues()` builds one `GroupingSection` for each `IssueListSubValue`. It sets the group title from the sub-value's name. When `subSecSpec.isList()` is true, it also fills a `MajorAttributeSummary` with attribute values taken from `getSorted()`. It adds meta-info entries when `getMetaInfo()` is not null, and it appends the sub-value's issues. In every case it sets the count from `getSize()`. The logic is fine. The trouble is the names. The loop variable is `issue`, yet each element is a sub-value that holds a list of issues, and the code calls `issue.getIssues()`, which reads oddly. The summary object is called `type`. The meta-info list is called `in`, a name with no meaning.

I am only renaming locals. `issue` becomes `subValue`, `type` becomes `summary`, and `in` becomes `metaInfos`. Every use changes with it, including the comment that explains why adding to `summary.getMetaInfo()` fills the summary directly. That comment mentions the variable by name and would go stale otherwise. I could pull the list-mode block out into a helper method, but that is a structural change. Plain renames keep the review trivial and cannot change behaviour. The other comments stay as they are. These include the note that attribute values follow the map's iteration order, the one about null meta-info, and the one saying the count comes from `getSize()` rather than the number of appended issues. They describe behaviour that I am deliberately leaving alone.

No new name may clash with another local in scope. Inside the meta-info loop the entry is `e` and the new object is still `avt`, and the attribute-value loop also uses `avt`. Neither clashes with `subValue`, `summary` or `metaInfos`, and each `avt` lives in its own loop body. The same kind of naming cleanup goes into a few other classes alongside this one. It covers the collapse-key setter parameter, the enabled-folders list, the renderer class lookup in the dispatcher, and the FVDL version check. None of those depend on these locals.

Because nothing is meant to change, the useful test is a regression check on the output. Render a report through this path, once with list mode on and once with it off, including a sub-value with null meta-info. Then confirm that the group titles, attribute summaries, meta-info entries, issues and counts come out as before.